VpnHelper no longer builds against the reworked VPN core. The protocol type, the connection model and the state store it uses have moved or changed shape, and the bind holder's bound check changed too. The helper must implement the current VpnManager contract and report the real current VPN state, so the presenter can connect, auto-connect and disconnect again.

Today the helper imports VpnType from vpnapi and Connection from vpnmodel. It reads its state from VpnStateStore.state and checks bindHolder.isBound as a property. The VpnManager interface now declares connect in terms of protocol.VpnProtocolType and connection.VpnConnection. The service publishes state through VpnStateHolder, whose state is a flow holding the current value. The ServiceBindHolder check is probably now a function, so it needs a call; that class still needs a look to confirm. I could rename every use inside the class. Aliasing the new imports to the old short names (VpnType, Connection) instead leaves the method bodies as they are and keeps the override signatures matching the interface.

For state I read VpnStateHolder.state.value. That gives a snapshot on each access, which is what the isConnected getter needs; it is not a subscription. A test should pin two things. First, state and isConnected follow the holder's current value. Second, checkBind returns true without binding again when already bound, and otherwise binds and returns false.